The mall's recharge and upgrade requests still go to the mall backend over plain HTTP. All mall traffic from the app, including the upgrade screen's two order-payment calls, should use HTTPS so that payment-related requests travel over encrypted connections.

In UpgradeNewActivity, both methods that build a map and call ToolsHttp hardcode the full pay_order address with an http scheme. One of them adds "aid" when an address id is present; the other sends only "type". Neither uses the shared mall root in Port.PATH, so switching that constant alone would leave this screen on HTTP. The same hardcoded pattern exists in IndexRechargeActivity for pay_order and activate. I am changing Port.PATH and all of these literals to https together. PATH_COMPANY points at a different host, so I am leaving it as it is.

I could rebuild these URLs from Port.PATH to avoid repeated literals. I am keeping this to a scheme-only edit so the request paths and parameters stay identical and the change stays easy to review. I still need to search the project for other hardcoded mall URLs that use http. A check should confirm that both upgrade calls hit the https endpoint and that the JSON handling in onJsonData still works.